The view lookups in FragmentForgotToSwipe's initViews(), and in several other activities and fragments in the app, still cast the result of findViewById to the concrete widget type. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and can raise lint warnings. I'd like these lookups cleaned up so they read as plain assignments, with the same views found, the same listeners attached and the same visibility handling, so nothing changes at runtime.

In initViews() every field is set by calling rootView.findViewById with an explicit cast: ScrollView for scrollviewContainer, LinearLayout for the date, start-time and punch containers, ImageView for the punch icons, TextView for the date and time fields and labels, EditText for the remarks, and Button for the submit button. Since findViewById returns a generic type that is inferred from the target, each cast only repeats the declared type of the field. It is also the kind of thing lint flags as a redundant cast.

I'll drop the casts and keep the assignments, ids and ordering the same. The surrounding behaviour stays as it is. scrollviewContainer is still set to GONE right after lookup so applyAnimationOnUI() can reveal it. The submit button and lLayoutPunchIn still get clickListener. The one thing I have to get right is that inference uses the field's declared type. If a field were declared as a broader type such as View, dropping the cast would quietly give it that broader type. Later calls that need the specific widget would then fail to compile, and nothing would go wrong at runtime. I'll trust the compiler here and make sure each field's declaration still matches the widget it is assigned. A mismatch between the layout XML and the declared type throws ClassCastException at runtime, with or without the explicit cast, so behaviour on that front is unchanged.

This is the same sweep as in PTAExamBeforeLoginActivity, FragmentServiceRequest, FragmentEmployeeLeaveOutRequest and FragmentOvertimeRequest, so I'll keep the style consistent. Some lookups in those files, like the attachment TextViews and a few LinearLayouts, keep their casts for now. This file should end up fully cast-free within initViews(). Whether the project's compileSdk and support libraries provide the generic signature is worth a quick check, but the other files converting the same way suggests they do.

No new behaviour needs testing. A build confirms the types still infer correctly. A quick pass through the forgot-to-swipe screen confirms the scroll container still animates in, the punch-in and punch-out toggles respond, the date and time pickers open, and submit still fires.